Group membership matching by serial number (SN) is too loose for members that hold a comma-separated list. A partial SN such as "1" counts as a match inside "A1,B2", so terminals get grouped wrongly. Only a whole list entry should match.

In TerminalGroupProperties, the loop over members returns true when a member contains SN followed by a comma or preceded by a comma. That is plain substring matching. "1," occurs inside "A1,B2", so an SN of "1" is accepted even though no entry equals it. Any SN that is a suffix of an entry before a comma, or a prefix of an entry after one, slips through the same way. I split the member on commas and check whether the pieces contain SN exactly, using Arrays.asList(...).contains, which needs the Arrays import. I keep the guard that the member contains a comma, so a single-value member is not affected by this branch and behaves as before. An empty SN already returns false earlier.

One edge case: spaces around entries ("A1, B2") will still not match "B2". Whether such data exists probably needs a look. Tests should pin down that "A1" and "B2" match "A1,B2", and that "1" and "A" do not.